The mapping from mode name to result type exists twice. One copy is a private helper in the long-press toolbar controller. The other is a hand-written copy in the local picture activity's helpers. The two can drift apart silently, so a mode added or renumbered in one place reports a different result type in the other. The local picture code should reuse the long-press mapping, so both always agree.

The controller holds a private `getResultType(mode)` that maps ten mode names to numbers, for example "scan_code" to 9 and "office" to 17. Every other mode, including common and music_recognition, maps to 0. `modeToResultType` in the local picture code repeats the same `when` table. Its own doc comment says it mirrors the long-press mode list. Nothing ties the two copies together, so an edit to one leaves the other out of date without any warning.

I considered pulling the table into a new shared utility. Moving the function into the controller's companion object as `internal` is smaller. The table keeps its current owner, and callers can reach it with `LongPressToolbarController.getResultType` without needing an instance. `internal` only works if the local picture code is compiled in the same module. That still needs a look; if it isn't, the function has to be public. Any call sites inside the controller should keep resolving through the companion, but I should check them. `modeToResultType` then delegates and keeps its `activity` parameter so callers don't change. A test should cover every mapped mode, plus an unknown mode and music_recognition returning 0, through both functions.